The learn-words captions use opaque helpers whose meaning is unclear: g5.m for alignment, m71.Q for string lookup, and j32.a.current.b.j or .l for text style. Nobody can tell what alignment, string lookup or text style they produce. These captions should use the standard Compose Multiplatform and Material 3 APIs instead. The layout and appearance should stay the same, and the code should read clearly alongside the other screens that are being moved to the same APIs.

Right now learnWordsCaption centres a Text in a full-width Box with 48dp of vertical padding. It aligns the content with g5.m, resolves its text through m71.Q(jl3.t.value), and styles it with j32.a.current.b.j tinted MtMutedStrong. learnWordsSpacedCaption puts a 12dp Spacer before a Text that uses m71.Q(wk3.d.value) and j32.a.current.b.l. These names say nothing. Other screens are being moved to Alignment, Arrangement, stringResource and MaterialTheme.typography, so this file should follow the same approach. I map g5.m to Alignment.Center, m71.Q to org.jetbrains.compose.resources.stringResource, and the two typography slots to bodyLarge and bodySmall. The information file maps j32.a.current.b.k to bodyMedium, which makes j and l the neighbouring slots, but that ordering is my inference and I still need to check it against the theme.

I keep jl3.t and wk3.d as they are. The resource keys are passed through unchanged, and renaming them belongs to a separate task. Once the swap is done, the g5, j32 and m71 imports become dead and come out. The unused scope parameter of type eq1 stays, because callers probably pass it. A screenshot or UI test should confirm that the captions keep the same text, colour and size and that the caption stays centred. The two styles also need to stay different, larger for the main caption and smaller for the spaced one.